The Context extension in core.ui that returns the hosting lifecycle is named `lifecycle2`. The name is awkward and hints that another version exists. Custom views should reach that lifecycle by a clear name, `context.lifecycle`, so call sites read naturally and consistently across the platform.

Right now `PoqReviewDetailView` imports `com.obvador.platform.core.ui.lifecycle2`. It uses that extension in two places. In its binding setup it calls `context.lifecycle2.addObserver(this)` so that onDestroy runs and the load-state listener is unregistered from the injected adapter. In `observeReviews` it passes the same lifecycle to `reviewDetailAdapter.submitData`. Many other views follow the same pattern, including the product list, product card, carousel, price, video, page indicator, form pickers and order confirmation. So the rename has to reach every caller at once, or the build breaks wherever the old name is still imported.

I'm renaming the extension rather than adding an alias. An alias would keep both names in use, and the odd suffix would stay around. The behaviour shouldn't change: the same Lifecycle is returned, and the observer and paging calls stay as they are. I still need to check that `lifecycle` doesn't clash with any member or extension already in scope on Context. A compile across all modules is the main check. A test could pin down that the view is still notified on destroy.